In the forced recovery path of OmLparHibDestRecover.internalRecover(), the migration locks stay held if the rollback throws. Any later migration or recovery on that partition then blocks or fails. The locks must always be released once the forced rollback finishes, whether it succeeds or not.

When mForce is set, internalRecover() takes mHibDestController.lockMig(true) and then lockFspMig(). It logs, calls rollback(), logs completion, and only then calls unlockMig(true) and unlockFspMig() in straight-line code. If rollback() throws, or even lockFspMig() does, control skips both unlocks. The controller is left holding the migration lock and the FSP lock. I want the unlocks in a finally block so they run on every exit path. The exception still propagates to the caller as before.

The try should begin with lockFspMig() rather than after it. That way a failure while taking the FSP lock still releases the mig lock. I'm assuming unlockFspMig() tolerates being called when the FSP lock was never acquired, and that needs checking in the controller. Putting lockMig inside the try would risk unlocking a lock we never got, so it stays outside. The unlock order inside the finally stays unchanged. A test should make rollback() throw and assert that both unlock methods are still invoked and that the exception reaches the caller.